The column subscription test seeds "Headlines" as already subscribed with order 0, the same values a subscribed column can end up with. So it cannot show that this column keeps its stored state. The fixture should make untouched columns clearly distinguishable.

The test inserts three ColumnItem rows and then checks the list the service returns. "Headlines" starts with selected 1 and orderId 0, and the test expects exactly that afterwards. Tech and Sports are then expected to come back selected, with Tech at orderId 0. Because Headlines is seeded with the same selected flag and the same order value that Tech receives, the assertions pass whether the service leaves Headlines alone or assigns it subscription values itself. The test name says only the given columns get subscribed, but this fixture cannot show that for Headlines.

I don't want to change the service. I'll change only the fixture and its matching assertions. Headlines will start unsubscribed, with selected 0 and an order value of 9 that nothing in the test assigns. Expecting 0 and 9 back then pins down that a column outside the given set keeps its stored values. The expectations for Tech and Sports, the count of three and the name check stay the same.